The backend model classes, such as the Onboardinglvl enum, mark their JSON names with an annotation from an unnamed package. Gson, which these models are meant to work with, does not recognise that annotation. These classes should map their JSON names in a way Gson honours, so that wire values like "json-ld" and "nearmeCnt" serialize and deserialize correctly.

Right now Onboardinglvl and its sibling models put unnamed.JsonName on each enum constant and property. Gson does not know that annotation. For enums it probably falls back to the constant name, so it would write "MISSING" where the API expects "missing". For "json-ld" in MyprofileExportstatus that is probably a real mismatch. Gson's own annotation is SerializedName, and it takes the same string argument. So the clean fix is to swap the import and the annotation name, with every value left exactly as it is. I'm not adding a custom TypeAdapter, because valueStr already duplicates each name and the annotation is the route Gson reads.

This touches many model files, and they must all change together. Some use the @field: use-site target, and I keep that as it is. After the swap, nothing should still import unnamed.JsonName, which still needs a search. A test should round-trip each Onboardinglvl constant through Gson and check that it produces and parses the lowercase string. It should cover json-ld, the IntEnum "250" case, and a nullable field like nearmeCnt.